The keyboard visibility listener imports `Intrinsics` from the SDK-internal `com.igaworks.adbrix.internal.jvm` package and calls its cryptic `f` method. It should use the standard Kotlin runtime null-check helpers, like the neighbouring view and effect classes, so the code is readable and consistent.

Today `KeyboardVisibilityListener.onGlobalLayout` copies `$view` and `$keyboardState$delegate` into locals and null-checks each one through `Intrinsics.f` from `com.igaworks.adbrix.internal.jvm`. The name `f` says nothing about what it does, and its behaviour is unclear without reading that helper. The sibling `KeyboardVisibilityEffect` is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should do the same. Otherwise the two halves of the keyboard tracking code depend on different runtimes.

I keep it a pure swap: change the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and keep the same argument names. The Rect-based visible-frame computation stays as it is. One thing to check is whether the old `f` did something beyond a null check. If so, behaviour could shift. A test should confirm that a null view still throws, and that a normal layout pass still publishes Opened or Closed as before.